Several Firebase result callbacks copy an activity's `DEFAULT_CODE` into a local variable and never use it. This dead read clutters the code, draws unused-variable warnings, and makes readers wonder whether the code matters. The callbacks should keep their exact current behaviour without the stray locals.

In `MovimentacaoListener`, both the error callback `a(p6.c_2)` and the end of the success path do the same things. They take `this.activity`, read `Movimentacao_Creditos_InseridosActivity.DEFAULT_CODE` into a local `i`, check the activity with `Objects.requireNonNull`, and post `new j7.b_2(activity, 1)` via `runOnUiThread`. Nothing reads `i`. If `DEFAULT_CODE` is a compile-time constant, the read has no side effect, so dropping it does not change behaviour. I still need to confirm how the field is declared. If its value is computed in a static initializer, the read forces that class to initialise, but `requireNonNull` on an instance of that class already implies it has been initialised.

I am only deleting the local. I am not replacing it with an inline use or a comment, because nothing consumes the value. The same pattern appears in `FechamentoFetchCallback`, `CreditosPagosCallback` and `ScreenActionRunner`, so I clean those up together, and other callbacks probably need the same look. `requireNonNull` stays, because it guards the runnable. A test should check that both the error and success paths still post exactly one runnable of kind 1 to the UI thread.